Our data-binding classes wire clicks through a project-local `app.ui.ClickHandler`. Bindings disagree on which nested interface they implement: some use `Listener`, some `ClickCallback`. Text is set through a helper with the unclear name `s3.g_2.b`. That makes the bindings hard to read and inconsistent with what the data-binding library expects.

The payment option binding, and its sibling bindings, should instead:
- use the standard generated click-callback listener in the `com.privobex.generated.callback` package;
- set text through the library's `TextViewBindingAdapter`.

Click routing and text behaviour must stay exactly as they are today.

Today `PaymentOptionBinding` implements `ClickHandler.Listener`. It holds two `ClickHandler` fields: `mCallback11`, built with source 2, and `mCallback10`, built with source 1. Its `onClick(int sourceId)` switches on the source id, and a null data item makes clicks do nothing. The button text for `mboundView1` goes through `s3.g_2.b`, whose name says nothing about what it does. The sibling bindings (`WorkItemActionBinding`, `RatingBinding`, `WorkItemCardBinding`, `PriceCardBinding`) repeat the same pattern, and some of them implement `ClickCallback` instead of `Listener`. That split is the real problem, because there is no single convention to follow.

I am moving every binding to `OnClickListener` and its `Listener` interface. That interface's callback is `_internalCallbackOnClick(int sourceId, View callbackArg_1)`. I could adapt `ClickHandler` instead, but that keeps two interface names alive and a class the library knows nothing about. The generated listener is what the data-binding runtime pairs with.

The constructor shape is unchanged, so the source ids stay at 2 and 1, and the wiring in `i()` keeps attaching source 2 to `mboundView1` and source 1 to `mboundView2`. The new `View` argument is unused; dispatch still depends only on `sourceId`. The null-item no-op guard stays inside the callback body.

For text I switch to `TextViewBindingAdapter.setText`. It probably skips the set when the text is unchanged. I need to confirm it behaves like `g_2.b` for null and equal values before trusting the swap. `PriceCardBinding`'s include registration also moves to `setIncludes`, with the argument order changed to name, slots, then layouts. That order has to be checked carefully.

The remaining bindings still need a look, and after the migration I want to know whether anything still references `ClickHandler` or `g_2`.

A test should pin down three things:
- tapping each payment button reaches the listener with the correct source;
- taps with no bound item do nothing and do not crash;
- the enabled state, visibility and button text still update on `dirtyFlags & 0x3L`.